When the server has no complaints left for an institute, the next complaints download should clear the complaints stored on the device. Today the cleanup that drops stored complaints missing from the server does not handle an empty id list: the delete fails and the old complaints stay. An empty list should delete every stored complaint, and a non-empty list should behave as it does now.

deletecomplaints builds its placeholder string from new char[data.length - 1], so an empty data array asks for a negative-length array and throws before any SQL runs. The closing "?" sits in the where clause itself, so even without the throw an empty list would leave one placeholder with nothing bound to it. The sync path probably calls this with the ids from the server response, so the case where a server deletes its only complaint hits exactly this. I will move the final "?" into the questions string and make it empty when data is empty, leaving the where clause as "NOT IN (" + questions + ")". SQLite treats NOT IN () as true for every row, so an empty list deletes everything. This keeps one delete call rather than a separate branch with a null where clause. With ids present nothing changes: NULL student ids are still kept, and the bound-parameter cap still applies, so I will update the comments to say so.

A test should store one complaint, delete it on the server, reset the complaints stamp, sync again, and check that zero rows remain.